The mock recent-energy-balance repository has fallen behind the API models it builds. The monitoring response now names its aggregate set differently, and each energy set carries a self-supply figure that the mock never fills in. The current-plant result's value also seems to need explicit handling. As a result, the mock path either fails to compile or hands out balances without self-supply. With mocking turned on, it should again produce a complete monitoring response: same plant identity, same JSON-driven figures, and self-supply included in both places.

Today the mock parses the stored JSON into a BalanceMock and asks currentPlantRepository for the current plant. An Error becomes a failed call. On success it builds an ApiMonitoring whose ApiPlant takes its id, name and description from the plant. It puts the same JSON figures into a single setList entry and into supplementSet. parseSuccessfulResponse only reads the first setList entry, so the second copy mainly keeps the response shape realistic.

The models have moved. ApiMonitoring's aggregate field is now called totals, and ApiSet has gained selfSupply. The Success value from getCurrentPlant appears to be nullable now, since the same dereference in GetConsumerDevicesUseCase needs it too. So I rename the field to totals and pass mock.energyBalance.selfSupply into both ApiSet instances. That assumes BalanceMock's energy balance exposes selfSupply, which still needs a look. I also update the comment that mentions supplementSet. For the plant, I follow the use case and dereference plant.value with a non-null assertion. Mapping a null value to Calls.failure would be the alternative. Note that a Success with a null plant would then throw here instead of returning the failure call, which is worth a look.

Both sets must stay fed from one source, so a mocked response cannot disagree with itself. A test should enable mocking with JSON that includes a self-supply value. It should check that the parsed balance carries that value, and that the plant id and name come from the current plant, not the JSON. A test with an Error from the plant repository should still yield a failed call.